Several Android calls in the app pass bare literals where the framework defines named constants. Examples are the Toast duration 0, a SharedPreferences mode of 0, a ColorDrawable of 0 and an SDK check against 19. These are hard to read and get flagged by lint. They should use the framework's named values, with behaviour left exactly as it is.

In LoginActivity the click handler validates the email and password fields. On failure it shows one of three messages through Toast.makeText with a raw 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and satisfies the lint check that expects a @Duration value. I keep the message strings and the nesting of the checks exactly as they are.

The same cleanup applies elsewhere, and each swap has to preserve behaviour. InvitaionDialog has the same kind of Toast. AppRater passes 0 as a preferences mode, which becomes Context.MODE_PRIVATE and needs a new Context import. ColorDrawable(0) becomes Color.TRANSPARENT in Code_Acticvity and ServiceWork, which need the Color import. SDK_INT >= 19 becomes KITKAT in CustomPagerAdapter. There is no logic to test. A build and a lint pass should confirm the warnings are gone.